The login screen and its sibling screens (mobile login, real-name auth, course catalogue) call shared helpers under inconsistent names. There are two loading-dialog utilities in use, and one screen already imports both. The CommonUtil calls for dp-to-pixel conversion and post-login navigation have names that read poorly. The login screen should use the same single loading dialog and the same helper names as the rest of the app, so that every request shows and closes one dialog the same way. Behaviour after login must not change: the redirect, the refresh event, closing the screen, and the focus underline heights.

Today LoginActivity shows a loading dialog through LoadingDialogUtils.showLoading just before it sends the login request. It then dismisses that dialog from three places: the login failure callback, the fetchUserInfo failure callback, and the fetchUserInfo success callback when pageToGo is anything other than 100. When pageToGo is 100, the screen posts RefreshUserInfoEvent and finishes without dismissing the dialog. The focus handler recolours the separator under each field and sets its height with CommonUtil.dp2px: 2 when focused and 0.5f when not. After saving the user info, the success path hands off to CommonUtil.jumpToPage.

The need comes from the app having two loading-dialog utilities at once. MobileLoginActivity imports both LoadingDialogUtils and LoadingDialogHelper, which shows the split clearly. I want a single dialog owner. LoadingDialogHelper holds one static ProgressDialog. Its showLoading dismisses any dialog already open and refuses to show on a null or finishing activity. Its dismissLoading tolerates a window that has already gone. Alongside this, CommonUtil's helpers are probably getting clearer names: dpToPx, and navigateAfterLogin, which says what the call is actually for.

I could keep LoadingDialogUtils as a thin wrapper that delegates to the helper and leave the callers alone. That would keep two names for one thing, and the next reader would face the same question. Since the other screens are moving to the helper anyway, I'd rather switch every caller directly. The Javadoc on fetchUserInfo names the navigation method, so it has to name the new one, or it will point at something that no longer exists.

Edge cases stay as they are. The pageToGo 100 branch still finishes without an explicit dismiss. With the helper, that dialog stays referenced until the next show or dismiss call, so that branch probably deserves its own look later. The 0.5f height goes through the renamed converter exactly as before, so the underline should look the same, assuming the rename does not alter the arithmetic. That needs checking in CommonUtil.

Beyond this file, the same swap is needed in MobileLoginActivity, RealNameAuthActivity and CourseCatalogueFragment, and in any other caller of the old names. Whether LoadingDialogUtils can then be deleted still needs a check across the project. A test should pin down three things. First, a failed login or user-info fetch leaves no dialog showing. Second, a successful fetch with pageToGo 100 posts RefreshUserInfoEvent and finishes the activity. Third, any other pageToGo keeps the screen open with the dialog dismissed. A small check on the focus handler should confirm that the separator height equals dpToPx(2) when focused and dpToPx(0.5f) when not.